Several adapters and listeners in the list, grid and map code use throwaway lower-case type names for parameters and locals, such as viewgroup, actionitem, mygridimageview, carditem and arraylist. This makes getView and the related constructors tiring to read and review. The wanted outcome is descriptive, consistently cased names across these classes, with no change in behaviour.

In FilterItemAdapter.getView the row's entry is held in actionitem and the parent group is viewgroup. The method returns the given view unchanged when the entry is null. Otherwise it reuses or inflates a holder, sets the pre or next image for styles 10 and 11 and clears it for any other style, sets the title, and binds a fresh FilterItemClickListener. None of that logic needs to change. I only want readable names: parent for the ViewGroup and action for the ActionItem. That matches what MapPoiOverlay already calls its chosen ActionItem. I am choosing a pure rename rather than also tidying the holder handling, because a rename-only pass keeps review trivial.

The same naming pass covers the sibling classes. The two grid adapters' getView methods get imageView, with card in GridCardAdapter's, GridCardAdapter's constructor gets grid and hostActivity, FilterItemClickListener's constructor parameter becomes action, and MapPoiOverlay gets listMapView, contentItems, map and item. I have to be careful that no new local name shadows a field. In MapPoiOverlay the field is items and the new local is item, so that is fine. No new test is needed. The existing behaviour, especially a null entry returning the incoming view and the image cleared for other styles, should still hold after compiling.